In the wish list screen's form, the 升温互动 suggestion words in the recommend-word flexbox run together: their chips touch or overlap, so the suggestions read as one jumble rather than separate choices. Each suggestion should sit on its own chip with a visible gap from its neighbour, either beside it or on a lower row, so users can tell the suggestions apart and pick one.

The existing test in WishListActivityTest already opens the form and checks that it sits on an opaque card, found as the parent of back_view. What it does not check is how the chips in flexbox_recommend_word are laid out. Those chips are probably drawn with no margin or spacing in their item layout, so neighbouring tv_feedback_name labels end up flush or overlapping. The fix itself likely lies in the chip or flexbox layout. I'd rather pin down the behaviour in the window than assert a margin value, because the window position is what the user actually sees.

So I add to the same test. It requires more than one chip, then walks each pair of neighbours. For each label it builds a Rect from getLocationInWindow plus the label's width and height. It asserts a strict gap: either the earlier chip's right edge is left of the next chip's left edge, or its bottom is above the next chip's top. The second case covers wrapping onto a new row. Strict less-than means chips that merely touch still fail. The Rect construction goes into a small helper, shownAt, which needs the Rect import.